When callCAT hits a database error or any other unexpected exception, it only prints the stack trace. The caller then gets back an empty or partial JSON/XML object with no sign that anything failed. Callers should instead receive a clear error entry in the response, so that a failure cannot be mistaken for an empty success.

Right now callCAT builds a JSONObject, jobj. On a DaoException inside the authorized branch it calls printStackTrace and carries on. On any other Exception the outer catch does the same. The response therefore carries whatever happened to be in jobj at that moment, which the doc comment already admits can be an empty object. The login-failure path already reports itself by putting a key into jobj, so the natural fix is to follow that convention and add an "erroroutput:" entry, trailing colon included, since that is the key name callers will probably match on.

For the DaoException case I can simply add the key to jobj, keeping any fields already collected. The outer catch is different, because jobj may be half-built or its state unclear, so I replace it with a fresh object holding only the error. Collections.singletonMap gives that a compact form. I keep printStackTrace for logging and update the doc comment to match. A null outputFormat still throws at the end, and I leave that alone. Tests should force a DaoException and a generic exception, then check for the "erroroutput:" key and its message in both JSON and XML output.